The password-change form's fields don't report to the locker which field currently has focus. The listeners still expect the older field type and confirm/cancel callbacks. Focusing a password field should make it the locker's current field, and leaving it should clear that, so typing and Clear act on the right field.

NoteSetterAlt holds a BoundsField and implements onConfirm and onCancel. On confirm it hands the field to NotesLocker.setPasswordField. On cancel it hands over a null cast to BoundsField. The FocusListener interface now declares focusGained and focusLost. PageStore.setFocus calls focusLost on the component that had focus and focusGained on the one that gets it. PasswordChangeScreen builds its three fields as TextInput. So this class no longer matches the interface or the field type it is given. I will retype the field and constructor to TextInput, rename the two callbacks to match, and change the null cast to TextInput. The cast is probably there to pick the right setPasswordField overload, so it stays.

NoteSetter gets the identical edit. PasswordChangeListener also moves to TextInput. A test should move focus between the three fields and confirm that the locker's password field follows the focus. It should also check that the field becomes null when focus leaves.